The sleep alarm bell and volume screen never asks the device for its current alarm mode when it is shown, so it cannot know whether bells and volumes should be editable. The screen should fetch that status every time it comes to the foreground and react to the device's reply.

Right now onResume in SleepAlarmBellVolumeActivity only calls super and sends nothing. onGetData drops packets whose sn does not match viewModel.deviceDto, or when no device is set, and passes the rest to viewModel.onPacketReceived. Nothing here requests the alarm status, so the screen depends on whatever state it already holds. Whether bells and volumes can be edited depends on the device's mode, which can change while the user is on another screen. That is why I ask for it in onResume and not once at creation: it covers returning from the timer screen or from the background.

I'll call viewModel.requestAlarmStatus() in onResume and send incoming data to viewModel.handleAlarmPacket, which is probably meant to parse that reply. The sn filter stays as it is. SleepAlarmOffTimeActivity gets the same request, because the timer also depends on the mode. A test should check that resuming sends exactly one status request, that a reply for another sn is ignored, and that the editable state follows the mode the device reports.